AWNDKView exposes its touch handler, its pending event list and its worker thread as public fields, so any other class can reassign or poke at them. These are internals of the view. They should be encapsulated so that only the view itself manages touch handling and event dispatch.

Today m_touchHandler, m_eventList and m_thread in AWNDKView are all public. m_touchHandler is also non-final. The list and executor are already final, but outside code can still add to or clear the list, or submit work to the single-thread daemon executor, without going through the view. I want all three private. I also want m_touchHandler final, so it is set once when the view is built and can't be swapped later.

Making the handler final means every constructor must assign it exactly once. I need to check each constructor path for that. I also need to search the project for outside reads of these fields, including reflection in tests, and move any such caller onto a method of the view. The view's own behaviour shouldn't change. A test should confirm that touch and key events still reach the executor in order.